The login screen's code is hard to follow: the step of the flow, the screen state and the view model's state stream go by names that don't match each other, and some helpers around it have unclear names. I want the login code to read consistently, so the screen's step, its state and the stream it comes from are easy to trace. Behaviour must stay the same, including taps on start or resend being ignored during setup. System back on the OTP step should also return to phone entry instead of leaving.

Right now `LoginContent` takes a `LoginUiState` and switches on `uiState.loginStep` against `AuthStep.LOGIN`, `AuthStep.VERIFY` and `AuthStep.SETTING_UP`. The start action and the resend action both read `viewModel.loginState.value.loginStep` at click time. If that step is `SETTING_UP`, they return early. This matters because the composition may be built from a stale snapshot while the view model has already moved into setup. The "Auth" step name sits next to a "LoginUiState" type and a bare `loginState` property. That makes it unclear which is the stream and which is the snapshot, and other login code around it is no easier to read.

I am keeping the logic and making the names consistent. The step becomes a login-named enum that still has exactly the three values LOGIN, VERIFY and SETTING_UP, so the `when` stays exhaustive. The state type becomes `LoginState`. The view model's stream is exposed as `loginStateFlow`, which matches `uiEventFlow` and `snackbarFlow`. I am deliberately not switching the click guards to the `uiState` parameter, even though it is right there. The point of those guards is to read the live flow value, so they keep going through `viewModel.loginStateFlow.value`. Both the start and resend paths keep their early return.

Every user of the old names has to move together. That includes `handleVerifyResult` (which now writes `_uiEvent` and reads `loginStateFlow`), `NavigationClickAction`, the screen composable, and a new back-press callback that calls `navigationClick()` on VERIFY and otherwise disables itself and forwards the back press. Anything else still referring to `AuthStep` or `loginState` needs a look.

Tests should cover four things:
- Start and resend do nothing while the step is SETTING_UP.
- A successful verify response moves the step to VERIFY.
- Back on VERIFY returns to LOGIN.
- Back on LOGIN leaves the screen.